The "Send logs" dialog on the help screen is built through calls whose names say nothing about what they do, such as a builder type called h_2.a, a context getter called u0(), and raw field writes like a_4.d and a_4.p. Nobody can tell from this code how the title and content view are set or when the dialog is shown. The listener should build and show the same dialog through the standard AppCompat dialog builder and fragment context calls, so the code is readable and maintainable. The dialog users see must stay the same: same title, layout, adapters, preset period and buttons.

Right now the click listener logs the tap and builds a builder of type h_2.a from fragment.u0() with R.style.AlertDialogTheme. It sets the title by writing a resource string into builder.a_4.d, inflates layout_dialog_send_log_on_block_app without a parent, wires both auto-complete fields to ArrayAdapters made from R.array.period_send_logs, and presets the period field to the first entry. It then writes the inflated view into builder.a_4.p, calls builder.a(), and takes the dialog of type h_2 from builder.d(). Both button listeners get that dialog. The call pattern lines up with an AppCompat AlertDialog.Builder: a context plus theme, a title slot, a view slot, a create call and a show call. u0() is used everywhere a non-null Context is needed. It is unclear why the code names things this way, and that makes every edit risky.

I want to map each piece onto its plain-language equivalent: AlertDialog.Builder with the same theme, requireContext() in place of u0(), setTitle for the title write, setView for the view write, create() for a(), and show() for d(), typed as AlertDialog. I could instead wrap the opaque calls in small helpers with better names. That would keep the unclear types under the surface, though, and the sibling screens are being converted to the real AppCompat and Material builders anyway. One of them is to be moved to MaterialAlertDialogBuilder with setPositiveButton and setNegativeButton. Using the real API directly keeps all these places consistent.

I keep the call order the same on purpose. The view is set before create, and the dialog is shown before the confirm and cancel listeners are attached, because both listeners need the dialog instance. The create() call's return value goes unused and show() builds the dialog that is actually kept. I leave that sequence as it is so this step does not change behavior, but it deserves a separate look. requireContext() throws if the fragment is detached, where u0() would probably have done something similar. The click can only happen on a visible fragment, so this should not matter in practice. The preset text still reads getItem(0) from the first adapter, so the confirm listener still sees a non-empty period.

The same conversion has to happen in the block-app screen's send-log listener and in the other places that use these builder types, such as the KKM save confirmation. It probably also has to happen wherever else h_2 or u0() appear, and those still need a search. A test should click the button and check four things: a dialog with the expected title and layout appears, the period field shows the first period_send_logs entry, confirm receives the shown dialog, and cancel dismisses it.